The C1 camera screen's fields are being renamed to clearer, consistent names: the storage mode, the camera connection, the video button, the muxer, the video view, the TF card flag, the video decoder and the playback offset. The listeners and callbacks that reach into that screen still use the old names, so they must follow. Behaviour of exit, recording and card formatting must stay exactly as it is.

This exit dialog listener reaches straight into the activity's fields. For recording, it checks recordType; a value of 0 means local recording, so it calls stopLocalRecording and stopRecordTimer. Any other value makes it call cameraDevice.videoRecordingStop with callback mode 12, deselect recordButton, clear deviceRecording and recording, and stop the timer. The default branch calls cameraDevice.formatSdcard with mode 15. Once the activity's fields become storageType, camera and videoButton, these references break, so this is a mechanical follow-up and not a logic change. I keep every call, mode number, flag order and the == 0 test exactly as they are. The only difference is the field being read.

I considered adding accessors on the activity so the listeners stop depending on field names. But every sibling class, including CameraControlClickListener, CameraEventCallback and CameraMenuClickListener, touches the fields directly, and switching only some of them would be inconsistent and would widen the change. The same rename also reaches muxing→muxer, textureView→videoView, hasSdCard→hasTfCard, decoder→videoDecoder and playbackSeconds→playBackOffset in those other classes, and any remaining users of the old names still need a sweep. No new behaviour needs testing. The useful check is that the project compiles, and that local versus device-side stop on exit still takes the same branch when storageType is 0 or non-zero.